The challenge cards on the challenges list no longer agree with the shared challenge card composable they build on. The special, monthly and intro cards each call it with their own parameter names for the same things (image, days-left text, name, subtitle, locked overlay, progress section), and the locked-state card is called inconsistently too. The special card should compile against the current shared card signature and show exactly what it shows today: image, award icon, days-left plural text, name and title, centred alignment, locked overlay and progress section.

Today SpecialChallengeCard calls ChallengeCard with names like imageUrl, daysLeft, categoryName, challengeName, horizontalAlignment, isActive, lockedContent and content. The monthly and intro cards use yet other names for the same slots (iconRes, topLabel, subTitle, footerContent, progressContent). So the shared card has clearly settled on one signature and the call sites have drifted from it. The award icon lookup also calls getAwardIconRes as a plain function taking the award type, while the other cards already use it as an extension on the award type.

I only rename arguments and switch the award icon lookup to the extension form, keeping every value the same. The image URL still comes from the remembered calculation, and the award icon is still remembered keyed on data.type. The days-left text still passes daysLeftToEnd twice to pluralStringResource. challengeName still goes into the main title slot and challengeTitle into the description slot, which matches how the monthly and intro cards fill them. The centre alignment stays. data.isEnabled still drives both the flag and whether the locked overlay is null. The progress lambda is still built only when challengeProgress is non-null. For LockedChallengeCard, dayLeftToNextStart and the buy_premium string move to the shared count and message parameters, and the padding and bottom-centre alignment stay as they are. I'm not restructuring the card or adding adapters. A rename at each call site keeps the behaviour identical and the edit easy to review.

The flag that isEnabled now feeds has a name whose meaning isn't obvious next to "enabled", so I need to look at how ChallengeCard uses it. I also need to check that nothing else still calls the card or LockedChallengeCard with the old names. A test should render the special card both enabled and disabled. It should check that the locked overlay with the premium text appears only when the card is disabled, that the progress section appears only when progress is non-null, and that the plural text shows the right count.